The transaction list shows wrong data once rows scroll and get reused. A row whose commission or balance is missing or non-numeric keeps the amounts of whatever transaction used that row before. A failed or pending row can still show the share icon left over from a successful one. Recolouring one row's status badge can change the badge colour on other rows too. Large balances also print slightly off in the last digits. Each row should show only its own transaction: its own amounts or blanks, a share icon only for SUCCESS, and its own badge colour.

In onBindViewHolder the three balance texts are set only inside a try block. When String.valueOf turns a null into "null", or a value is not numeric, the parse throws and the remaining setText calls are skipped. On a recycled holder those TextViews keep the previous transaction's amounts. The share icon is shown in the SUCCESS branch and never hidden anywhere during a bind, so it stays visible after reuse. In the holder, statusBackground is the TextView's background cast to GradientDrawable and recoloured on each bind. Drawables inflated from the same resource probably share their constant state, so setColor on one badge can leak into every row that uses that background.

My plan is to clear the three texts to empty strings before the try block. A parse failure then leaves the row blank instead of stale, and I don't need a per-field try or a placeholder. I will hide shareImage with View.GONE before the status checks, so only the SUCCESS branch turns it back on. In the holder I will call mutate() on the background before the cast, so each row recolours only its own copy. I will also switch Float.parseFloat to Double.parseDouble. A float holds only about seven significant digits, so larger rupee balances can round visibly when formatted with "%.02f". A double keeps them exact to the paise for realistic amounts.

The same bind pattern exists in TransactionAdapter, TransactionAdapter2 and TransactionReportAdapter, and BalanceReportAdapter parses through float. They all need the same treatment, and the comments that describe stale text should be reworded to say the fields stay blank. Tests should bind a holder with valid values and then with a null discount, and check that all three texts are empty. They should bind SUCCESS and then FAILED and check the share icon is GONE. They should check that recolouring one holder's badge does not change another's. They should also check that a large balance such as a multi-million value prints with the correct two decimals.